When a product review is being sent and the user leaves the review dialog before the server answers, the late reply still runs against a dialog that is gone, which can crash the app. A network failure also closes the progress indicator silently, so the user never learns the review wasn't sent. Late replies should be ignored quietly, and failures should tell the user.

In sendReviewReq the Volley request has a success listener and an error listener. Both call pd.dismiss() and touch the fragment without checking whether it is still attached. A user can cancel the progress dialog and then tap "not now", and the fragment is detached while the request is still in flight. When the response or error arrives, code that needs getActivity() or other fragment state probably fails. The cheapest fix is an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling the request from a lifecycle hook because it keeps the guard in the callbacks that need it. The progress dialog has already been cancelled by then, so skipping pd.dismiss() is fine, and I update the method comment to match.

For the error path, the dialog currently stays open with no message, so the user may think the review went through. I add a short "Service error" toast after dismissing, which matches how the no-connection case already uses a toast. A test should open the dialog, set a rating, confirm, cancel the progress dialog, press cancel, let the server respond, and assert the fragment is no longer added and nothing crashes.